The video test only checks that a course video starts playing. It never checks what happens when someone pauses partway through and leaves with back. The "continue" choice in the dialog that then appears should carry on playing from the paused point, not from the start. Users expect to resume where they stopped, so this behaviour should be covered by the test.

The test opens the local player activity and taps the controller's ImageButton. It then waits until the Vitamio VideoView reports isPlaying, and moves on to MyVedioManagerActivity. Nothing checks pause or resume. I want to extend the playback part. First I advance the main looper by three seconds with ShadowLooper.idleMainLooper so the position is well past zero. Then I tap the same ImageButton to pause and record getCurrentPosition. Then I send a back KeyEvent through onKeyDown. The activity should show a dialog, so I wait for ShadowDialog.getLatestDialog to be non-null and to contain layout_start_player. I wait, rather than checking once, because the dialog may appear a little later.

The assertion has three parts. The paused position must be at least 3000, so the test cannot pass with a position of zero. The video must be playing after "continue". The current position must be at least the paused one. Using "at least" rather than equality allows for small drift when playback restarts. This only holds if the controller button toggles between play and pause. I assume it does, and that back while paused brings up this dialog rather than finishing the activity. Both probably need a look in the activity code. The rest of the test, from MyVedioManagerActivity on, stays as it is.